When a SCSI command fails on a USB mass-storage device, for example because the stick is pulled out, the driver is supposed to give up its USB connection. Today it never does: the interface stays claimed and the connection stays open. On XHCI hosts where the device uses link power management, the background keep-awake loop then keeps polling a connection that is gone, and shutting the library down afterwards may not finish. A failed command should close its connection, and shutdown should still complete afterwards. A unit test should pin this down.

In UsbBotDev, releaseUsbDeviceConnection starts by setting m_UsbDeviceConnection to null and only then checks whether it is non-null before calling releaseInterface and close. The check is therefore always false. No release path ever releases the interface or closes the connection, including the one a failed command goes through. The object just forgets it. That is the leak, and the fix is to drop the early assignment so that release and close actually run. The field probably still needs to become null at the end of the release, and I need to confirm that the rest of the method does this.

Once the release really works, a second problem shows up. The keep-awake loop runs while stop is false and sends a GET_STATUS control transfer on m_UsbDeviceConnection whenever m_semaphore has permits. It reads the field directly, so after a failed command it can hand sendControlTransfer a null connection, or one that another thread nulls between the check and the call. I want the loop to read the field once into a local variable per pass, skip the transfer when that copy is null, and otherwise use the copy. Locking the field against the release path is the other option the code invites. But the loop only needs one consistent reference per pass, and a lock would tie the release path to a tight polling loop. The read-once approach is smaller and cannot deadlock. The loop still exits only through stop, which shutdown sets, and that is what lets shutdown finish.

The test has to observe connections being opened and closed without touching production code. I plan to wrap the stub device's context so that USB_SERVICE returns a UsbManager subclass. Its openDevice calls through to the stub manager, bumps a counter, and returns a UsbDeviceConnection subclass that forwards getFileDescriptor, claimInterface, releaseInterface, close, controlTransfer and bulkTransfer, and decrements the counter in close. A null from the real openDevice must pass through uncounted. getDeviceList has to be forwarded too, because UsbBotDev probably uses it to look the device up.

The test itself builds a UsbBotDev on that counting context. It forces the keep-awake thread to run by turning on the static disturb_lpm and setting m_checkXHCI, m_hostXHCI and m_deviceLPM. It readies a ScsiDisk and expects exactly one open connection. It then unplugs the stub, expects testUnitReady to return a nonzero status, and expects zero open connections. That pins down the first fix. It sleeps briefly so the keep-awake loop goes around a few times with the field null, which exercises the second fix. Then it runs jp.co.calvero.io.File.finish on a daemon thread, joins for up to five seconds, and asserts the thread is no longer alive.

The order at the end matters. disturb_lpm is static, so I save it first and restore it before the final assertion, so that a failure there does not change other tests. Running finish on a daemon thread with a bounded join means a hang shows up as a failed assertion and does not stall the whole suite.